Two public method names are misspelled. GAsyncImageTask exposes `recyleBitmap` where `recycleBitmap` is meant, and GDateFileListView exposes `isRunnig` where `isRunning` is meant. Callers have to type the typos, and searches for the correct words miss these methods. The methods should carry the correct spellings, and their behaviour should stay exactly the same.

In GAsyncImageTask, `recyleBitmap` recycles `mBitmap` if it is non-null. It must run on the UI thread because it clears the ImageView. The misspelling also appears in the `bmList` Javadoc and in the comment in `onPostExecute` explaining why a cancelled result is still stored in `mBitmap`. I rename the method and fix both mentions so the docs keep pointing at something that exists. I don't keep a deprecated alias under the old name, because that would keep the typo around. The rename changes only the identifier, so the body and threading assumptions stay as they are.

Every caller has to move with it. In GDateFileListView, the cancel path and the loop over `mTaskList` call `recycleBitmap`, and `isRunnig` becomes `isRunning` with the same `mTaskList.size() > 0` check. Other callers of either old name probably exist, so I need to search the whole project and update them. There is no logic to test. A clean compile with no references left to either old name is the check.